The shared one-function-object class that switches on `kind` still calls into library code through short, unclear names such as `s6.c_2`, `l5.j_2.w0`, `k1.c_2.F` and `l5.t_2.E`. Nobody can tell from reading it that case 7 releases a coroutine mutex or that the category toggle removes an element from a set. Neighbouring UI and VPN classes are already being moved to plain Kotlin and kotlinx.coroutines names. This class should read the same way, with its behaviour for every kind left exactly as it is today.

Right now `ProfileStateMapper` dispatches on `kind`, and every branch that touches standard-library code goes through an opaque helper. Case 1 builds a set from a two-element `ConnectionPhase` array through `l5.j_2.w0` and checks membership. It only copies the state with a new step when the intent is `ShouldBeConnected` and the phase is neither `PROTECTION_ISSUE` nor `WAITING_FOR_NETWORK`. Case 2 calls `b` on an `i6.f_2`. Cases 3 and 4 cast the captured value to `l5.a_2` and `l5.e_2`. Case 7 casts to `s6.c_2` and calls `e(null)`. Case 8 uses `k1.c_2.F` to drop a category and `l5.t_2.E` to size new `LinkedHashSet`s.

From how each is used, I'm fairly sure what these names stand for. `w0` turns an array into a set, which is `ArraysKt.toSet`. The placeholder text "(this Collection)" marks the `AbstractCollection` toString helper. The map-entry formatter belongs to `AbstractMap`. `b(Integer)` on the captured group object matches `MatchGroupCollection.get`. `F(set, element)` is `SetsKt.minus`, and `E(n)` is `MapsKt.mapCapacity`. The mutex with an `e(owner)` call invoked from a completion handler is kotlinx `Mutex.unlock`. The sibling classes support these readings. `a6.l_2.e` becomes `Intrinsics.checkNotNullParameter` there, `n6.q0_2` becomes `MutableStateFlow` and `k6.g1_2` becomes `Job`. So the naming scheme is consistent, and I can swap the names without changing any semantics.

I'll keep the change to a straight rename of references. I won't rewrite the branches into idiomatic code, for example by replacing the array-to-set check with two equality comparisons, or the capacity-sized `LinkedHashSet` with `plus`. Those rewrites would be tidier, but they could subtly change iteration order or allocation behaviour. This class is a merged dispatcher that other code builds by `kind`, so a pure rename is easier to review. For the same reason I leave the `AppSettings.copy` and `VpnRuntimeState.copyState` calls and their bitmask arguments untouched.

The constructor needs care. It currently takes `(s6.c_2, s6.b_2)` and ignores the second argument. I'll type the first parameter as `Mutex` and widen the second to `Object`. It's unused, and widening keeps every existing caller compiling whatever it passes. Callers that name `s6.c_2` still need a look, because they have to hand over something assignable to `Mutex`. The cast in case 7 must agree with the constructor so the captured value round-trips. I'll also add imports for `ArraysKt`, `MapsKt`, `SetsKt` and `Mutex`. Cases 2 to 4 use fully qualified names, so they need no imports.

A few edge cases matter. `unlock(null)` must keep passing a null owner. The handler ignores its `Throwable`, so unlocking still happens on every completion path. In case 3 the identity comparison must stay reference equality against the captured collection, or self-containing collections would recurse. In case 8 the dirty set must still always gain the category. If the category is already desired, the desired set is handled by `minus`. Otherwise it is copied into a new `LinkedHashSet` in its existing order and the category is appended.

Tests should pin down the behaviour for each kind. Kind 7 leaves a locked mutex unlocked whether or not a cause is given. Case 1 returns the same instance for the excluded phases or an intent other than `ShouldBeConnected`, and a copied state otherwise. Case 3 prints the placeholder only for the identical object. Case 8 toggles membership in the desired set, always marks the category dirty, and leaves the original sets unchanged.